The app's Robolectric tests are unreliable once the suite spans more than one test configuration. Each Robolectric sandbox can end up starting its own stub backend and repointing the app's API URL. Hooks a test sets on "the server" may then land on a different server from the one the app is calling. Screens from an earlier test also stay subscribed to the static event bus and react to the next test's events. I want every test in the JVM to share one backend, the way a real device shares one remote server, and each test to start with no leftover subscribers.

Today AppHost runs under the plain RobolectricTestRunner. Its @BeforeClass starts a StubServer only when the static `server` field is null, then writes the port into the `freelove.api.url` system property. That null check only guards within one class loader. Robolectric builds a separate sandbox class loader per test configuration, and each one loads its own copy of AppHost and StubServer, so each gets a fresh null field and starts another server. System properties are JVM-wide, so the last sandbox to start wins the URL. An app that already read the URL, or a test that sets hooks on its own sandbox's `server`, can be talking to a different server than the one serving the requests. That mismatch probably explains the intermittent failures.

My fix is to move the one-time startup into a small holder in the `stubs.server` package, with a synchronized lazy `get()` that starts the server and sets the property once. I then make AppHost use its own runner, a subclass of RobolectricTestRunner that overrides `createClassLoaderConfig` and calls `doNotAcquirePackage("stubs.server")`. Every sandbox then resolves that package through the JVM's own loader and sees the same static. I considered keeping a server per sandbox and giving each its own URL, but the property is global and the app reads it from one place, so that fights the design. The risk in leaving the package outside the sandbox is that StubServer must not depend on Android or app classes that only exist inside a sandbox. I still need to check its imports.

The second leak is EventBus. Its default instance is a static inside each sandbox and outlives the test, so activities that never got destroyed stay registered. I can't reliably unregister every subscriber from the test side. Instead, an @After in AppHost nulls EventBus's private `defaultInstance` through reflection, on the expectation that `getDefault()` builds a fresh bus on next use. That stands in for the end of the app's process. It depends on that field name, and I should confirm it for the EventBus version in use.

A shared server also changes timing in some tests. AnchorTest's price-list click is a case where one `idle()` is no longer enough, because the fee configs may not have arrived yet. There I retry the click with `waitFor` until an AlertDialog appears. A good check is two test classes under different configurations that each set server hooks and both pass. Another is a test whose events are not seen by a previous test's activity.